The launcher code uses meaningless names that make it hard to follow. The model class for the hot-set/favorite cells read from the favorites XML is called AppInfo3, with a title accessor named getTitle1/setTitle1. The loading callbacks on the launcher view are start2 and stop2. A PretendIconAdapter constructor parameter is bitmaps2. Please rename these to names that say what they are, across the launcher, presenter, callbacks, comparators and widget, so readers can tell what each piece does. Behaviour must stay exactly the same.

LauncherModer keeps a static favorites map from package name to AppInfo3. It fills the map while parsing the Favorite XML, where it requires attribute 4 and passes it to setTitle1. It exposes the map through getFavorites. loadApps sorts the map's values with AppPositionComparator and emits them. LauncherPresenter turns each emitted item into view.onSuccess. It also brackets the initial load with view.start2 and view.stop2. HotSetView displays the item and reads getTitle1. None of these names tells a reader that the object is a hot-set entry, that the title is its display title, or that start2 and stop2 show and hide the loading spinner. The comments in LauncherActivity and LauncherPresenter have to explain start2 and stop2 for that reason.

The model is consumed by HotSetView and cast by two comparators, one of which talks about hot sets, so I'm naming it HotSetInfo. getTitle1 and setTitle1 become getTitle and setTitle. There is no second title in play that the numeral would tell apart, but I still need to check HotSetInfo for an existing getTitle or title field before I collapse the names. start2 and stop2 become showLoading and hideLoading, which match what LauncherActivity's implementations do with loadingView and the loading flag. The PretendIconAdapter parameter becomes bitmaps. That needs no this-qualification change, because the constructor already assigns this.bitmaps. I'm keeping this a pure rename rather than reshaping the favorites map or the Favorite parser. Folding behaviour changes into it would make review harder.

Every use has to move together. That covers:
- the import in LauncherModer and its map, Func1 types and getFavorites;
- Callbacks.ResultListener's onSuccess;
- AppPositionComparator and PositionComparator casts;
- HotSetView's field, setFavorite and the FavoriteView interface signature;
- LauncherPresenter's Action1 and pretend_list type;
- LauncherActivity's overrides;
- the comments that name start2 and stop2.

The class file itself is renamed. I still need to search for other references, such as other FavoriteView implementations, anything reflecting on the class name, and Proguard rules that keep it by name. The XML styleable R.styleable.Favorite and the attribute error strings such as "miss favoritetitle1" stay unchanged, since they are tied to resources rather than to the Java name.

There is no new behaviour to test. Compiling is the main check. Beyond that, a test could parse a small favorites XML and confirm two things: each HotSetInfo comes back with the title from attribute 4, and loadApps emits items in ascending position. Another test could confirm that showLoading and hideLoading still toggle the loading flag that gates loadApps in LauncherActivity.